The wallpaper download test stops short of the outcome users care about. It only checks that a Room row appears and that the server saw a request for the file. Its own comment says Aria then reports the task failed ("该下载不支持断点", a thread done with blockSize 0), so nothing ever lands on disk. The test should show the full download working the way it does on a phone: the file saved into the app's wallpaper folder with the same bytes the server holds, and the Room row marked done with that path.

Right now the download test taps the first hottest wallpaper, opens its detail screen and triggers setDownloadWallpaper. It then asserts two things. A PhotoEntity row must exist for the item's max URL, and the server's request log must show more GETs for that file than before the tap. The comment admits that Aria reports the task failed under this host, so the job never reaches the stored file. The test therefore proves the download starts, not that it finishes.

I suspect the failure comes from the host rather than from the app. Aria checks free space at the target path before writing, and under Robolectric a StatFs query probably reports no space unless stats are registered for that path. On a real phone there is space, so the test should set up the same condition. I'll register stats with ShadowStatFs for the parent folder of the target file, using 1000 for each count. That folder is CommonUtils.INSTANCE.getDownloadWallpaperPath(), and the file is that path plus the item's name plus ".png". I still need to confirm that this is the folder Aria actually queries and that registering the parent directory is enough. Other changes to the project may also be needed before the full run completes, such as how the test server answers the file request or how the catalogue exposes files. Those are probably in the files changing alongside this one.

I'm not going to loosen the test to accept a failed status, and I'm not going to mock Aria. The point is to exercise the real download path against the local server. Counting requests also goes, because it tells me nothing about whether the bytes arrived.

The new test should pin down three things. The row's status becomes 0, which is what done means here. Its photoPath equals the expected stored path. The bytes on disk match the served file exactly. For the served file I'll ask server.getCatalogue() for the file, using the max URL with the server URL plus "/media/" stripped off, then compare both files byte for byte with assertArrayEquals over Files.readAllBytes. A small static helper, row(item), runs the DAO lookup off the main thread so the test doesn't keep repeating the Ui.offMain call.

On timing, I'll wait up to 10000 ms for a row whose status is 0. I won't assert on the waitFor result itself. Instead I'll follow it with an assertEquals that puts the row in the failure message, so a stuck or failed status shows what the row actually held. The wait condition also has to cope with the row not existing yet, so it checks for null before reading the status.

Setting the desktop or lock-screen wallpaper stays out of scope. It still goes to WallpaperManager, and Robolectric 4.18.1 cannot load that below SDK 36 because its shadow names android.app.wallpaper.WallpaperDescription. I'll keep that note in the comment and rewrite the rest to describe the completed download. The method will declare throws Exception for the file reads, and it needs imports for PhotoEntity, CommonUtils, ShadowStatFs, File, Files and assertArrayEquals.